Several test classes each carry their own loop for "let background threads post to the UI thread, then run what they posted". The loops differ: different iteration counts, and some also advance the engine. The waiting is inconsistent and duplicated. One shared way to wait for the game's own threads is wanted, so tests behave the same and stay easy to maintain.

In KeysTest, the private settle(float) sleeps 50 ms five times and calls run(pSeconds / 5) each time. So it both waits for the ad code's threads and advances the engine and looper clock. AdTest has its own settle() that sleeps 50 ms ten times and idles the main looper. PlayTest polls up to 40 times until Scoreloop has a score. ScoreServiceTest loops five times. These are four copies with three budgets.

I'll put a protected settle() in GameTestBase with the ten-step sleep-and-idle form from AdTest, and delete the local copies and the now-unused Looper imports. That settle() only drains what has been posted. It does not advance time. So where KeysTest relied on time moving, for the back-then-menu case, I follow it with an explicit run(0.3f). The first KeysTest case only needed the ad threads to settle, so settle() alone suffices there.

The PlayTest loop exits early once a score appears. A fixed 500 ms budget should probably be enough, but the score assertion right after it will show whether it is.